The view lookup helper in MyGiftDetailActivity is named clearCurrentActivity, but all it does is bind the toolbar, the recycler view and the refresh layout by id. It clears nothing. The misleading name makes the required call order in initData hard to follow. Rename it to say what it actually does.

In MyGiftDetailActivity, initData calls clearCurrentActivity right after setSlidrCanBack. That method only assigns toolbar, recyclerView and refreshLayout from findViewById. The comment above the call already has to explain that this is view binding, which has to happen before the toolbar and initRecyclerView use those fields. The name promises some teardown of the current activity, which is wrong and makes a reader hesitate to rely on it. The same misnamed helper appears across several activities. Where it binds views, findViews is the plain name, and I'll use it here so the pattern reads the same everywhere.

This is a pure rename of a private method with a single caller. The call site in initData changes with it, and nothing outside the class can reference it. The order stays exactly as it is: bind views first, then setContentInsetsAbsolute, initRecyclerView and loadGifts. There's no behaviour to test beyond the screen still opening without a null toolbar or recyclerView. A quick launch check of the activity should confirm that.